The binding for the button-with-include layout still looks up the button under the generic `R.id.button` and exposes it as a field named `button`. The layout's button now carries the `btn_call` id, so the binding no longer matches it. `bind` should find the view by its real id, and the field should have a name that reflects that id, so screens using this binding work and read clearly.

Right now `ButtonWithIncludeBinding.bind` takes `R.id.button`, fetches a `GoulashButton` with `ViewBindings.findChildViewById`, and throws a `NullPointerException` that names the missing resource if nothing is found. After that it binds the included `DepartmentContentBinding` and casts the root to `ConstraintLayout`. Once the layout's button is renamed to `btn_call`, the old lookup probably fails at the very first check, which means every screen that inflates this binding crashes. A binding generated from layout ids names its fields after those ids, so the consistent fix is to look up `R.id.btn_call` and rename the field, the constructor parameter and the local variable to `btnCall`. I don't want to keep `button` as an alias. Other bindings, for example `DialogFilterDepartmentsBinding`, still expose `button`, and there the name matches its own layout.

Nothing else about the lookup order changes. The button is checked before the include, each missing view still throws straight away with its own id, and the root cast stays as it is. Callers that read `binding.button` on this class need to switch to `btnCall`, and I still need to find them across the project. A test should inflate a root that contains a `btn_call` view and the included panel, then check that `btnCall` is that view. It should also check that a root without it throws with a message naming `btn_call`.